The message accessors are being renamed across the codebase: getDataByte becomes get and getDataCombined becomes getWord. SlotMessageHandler still calls the old names. Update it to the new API so the code builds again and slot messages are handled exactly as before.

Today handleMessage in SlotMessageHandler reads the slot id from data byte 1, masks byte 0 to an unsigned value, and passes bytes 2 and 3 to applySwitchCommand when byte 0 is 0x20. Otherwise, if byte0 passes the 0xE check, it builds a combined value from bytes 2 and 3 and passes it to setFunction. All of these reads go through getDataByte and getDataCombined, which are being renamed to get and getWord. PeerMessage is moving to the same names, so this handler has to follow or it stops compiling.

I'm keeping this to a straight rename. The indexes, the 0xFF mask on byte0, the 0xE check and the bit-4 flag all stay as they are. I'm assuming get and getWord keep the semantics of the old accessors, including sign handling and which byte is high in the combined word. That needs a look, because arg0 and arg1 are not masked. A test should pin the 0x20 switch path and the function path with known bytes, checking the arguments passed to applySwitchCommand and setFunction.